With auto-lock set to immediately, importing an icon pack locks the app. The document picker covers the app, so the app locks on return and the user must unlock before the picked pack is handled. The backup screens' pickers already come back unlocked; the icon-pack import should behave the same.

IconPackRepository today takes only the icon store, the account repository and the preferences. It has no link to the app lock. The import action on the icon packs screen opens the system document picker for a .zip straight away. Leaving the app for the picker stops it and then starts it again, so with an immediate auto-lock the return is treated like any other return and the app locks before the pick is imported. The backup screens' pickers avoid this, probably by calling LockManager.suspendLock before they leave the app. I reuse that call rather than adding a special case to the lock logic.

My plan is to give the repository an optional LockManager that defaults to null, so existing construction sites and tests still compile. I add a suppressLock method that calls suspendLock when a manager is present. The view model factory then passes the LockManager from the component, and the screen's import action calls suppressLock just before it launches the picker. The test should extend the backup picker loop: with an immediate lock, navigate to Icon packs, import a small zip pack, and expect "Shapes" to appear without an unlock prompt.